In two checks in `FrameworkReportTableConfig`, the lambda that filters the standard report configs names its parameter `standardRptConfigs`, the same name as the collection being streamed. Readers can easily mistake which object `getRptType()` is called on. Rename the parameter so the code is clear and easier to maintain. Behaviour must stay exactly the same.

Both methods follow the same pattern. They stream `standardRptConfigs`, drop nulls, and keep entries whose `getRptType()` is non-empty. One method then requires the type to equal "2" and the other requires it to differ from "2". `findAny().isPresent()` then sets `stdCfgHas`, and the result is `tmpCfgHas || stdCfgHas`. The lambda parameter is also called `standardRptConfigs`, so inside the filter that name means one element rather than the list. It reads as if the code calls `getRptType()` on the collection. That is misleading, and a later edit that means to touch the list could silently reach the element instead.

I'm renaming the parameter to the singular `standardRptConfig` in both lambdas and leaving the conditions untouched. That is the smallest change that removes the confusion. Extracting a shared predicate or turning `findAny().isPresent()` into `anyMatch` would also tidy things up, but both go beyond a naming fix. No other code depends on a lambda parameter name. Existing tests, if any, should still show that a config with rptType "2", one with another value, and one with an empty type give the same true or false results as before.